On this home screen, network replies update the shared list in ways that do not match the selected tab. When a supply ("gylist"), store or news reply arrives late, it replaces the list's adapter even if the user has since switched to a different tab, so the wrong content appears. Refreshing the supply list also empties the old data without telling its adapter, which leaves the list out of sync with what it shows. In the banner pager, pages are never removed once scrolled away, so views pile up. The list should show only the selected tab's data, and the banner should let go of pages it no longer needs.

Right now the `onfinish`-style dispatcher handles each tag the same way. It parses the reply, stores it in a field, and when the list is non-empty calls `sy_list_view.setAdapter` with a new adapter. It never checks `clickIndex`. For "gylist" it also calls `sellBeans.clear()` first. The current `gyAdapter` was built on that same `sellBeans` list, so the adapter's data becomes empty while the ListView has had no notification. An empty or null parse then leaves that stale adapter installed. In the pager adapter, `instantiateItem` adds each inflated view to `mAdView` and to the container, while `destroyItem` does nothing, so both only grow.

For the tabs, I want each reply to keep building and storing its adapter but install it only when its tab is the selected one: `clickIndex == 0` for supply, 1 for news and 2 for store. The tab click handler probably reinstalls the cached adapter when the user switches back, though I still need to check that. The other option is to cancel or ignore replies for tabs that are not selected. That would throw away data the user is likely to want shortly, and the fields would fall out of step. For "gylist", I call `gyAdapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter. That way a failed or empty parse leaves an empty list that the ListView knows about, not an inconsistent one. The news branch's toast stays as it is.

For the pager, `destroyItem` removes the object from the container and from `mAdView`. Removal from `mAdView` relies on object identity, which holds because `instantiateItem` returns the view itself. Any other code that indexes `mAdView` by position still needs a look. The same fixes apply to the sibling Home screens. Tests should cover three things. A reply for a non-selected tab leaves the list's adapter unchanged. A "gylist" reply that parses to empty leaves an adapter reporting zero rows. The pager's child count stays bounded while scrolling.